The list and menu UI code carries more boilerplate than it needs: throwaway anonymous listener classes, single-use locals, and explicit imports kept only for casts. I want it slimmer and more uniform, with every booth row, filter and menu behaving the same as before.

In BoothListAdapter's row binding, I store the logo view in an ImageView local. Its only jobs are to toggle visibility on hideExLogos and to pass the view to imageLoader.displayImage when logos are shown. That local is the only reason the ImageView import exists. findViewById is generic, so I can pass its result straight to displayImage and let the type be inferred, the same way SecondaryMenuFactory already calls imageLoader.displayImage(view.findViewById(...), ...). That lets the import and the local go.

The cost is a second lookup of R.id.booth_logo, and only when logos are visible. That is a cheap search inside one row, and it matches how booth_visited and booth_bookmarked are already handled. The same cleanup reaches other files, where anonymous listeners are folded into the enclosing classes as interfaces. A test should pin the row output: the logo is GONE and no image loads when hideExLogos is true, and VISIBLE with the company logo loaded when it is false.